The cheque payment listing repeats, almost line for line, the same plumbing found in several other search panels. That plumbing swaps the grid for an embedded form on insert or edit, warns when nothing is selected, refreshes the grid when the form closes, and wires its own Save and Cancel buttons with the "Falha ao salvar." error. Every copy can drift and has to be fixed separately. The cheque panel should behave exactly as it does today while relying on one shared implementation of that flow, the same one the other panels are moving to.

Today PagamentoChequePanel extends ModeloAbstratoBusca and handles the whole form lifecycle itself. It keeps the outer Callback in a field and fires it from aoFechar. A private abrirFormulario builds a Formulario, gives it a callback that removes the form, shows the grid again and calls preencherGrid, then hides the grid and adds the form. inserir passes a null key. alterar reads getChaveSelecao and shows "Selecione um item!" when nothing is selected. getFiltrarNomes and getOrdenarNomes both just return getGridColunas, and remover simply returns true. The nested Formulario extends ModeloCadastro, holds its own Callback field, and builds Salvar and Cancelar buttons by hand. Salvar calls aplicar(), closes on success, and otherwise shows Util.erro("Falha ao salvar.", getUltimaMsgErro()) when there is a message.

None of this is specific to cheques. FinalidadeObn and LancamentoReceitaExtraPanel carry the same code, so the sensible move is to put the shared search-with-form base class and form base class in the contabil package and have each panel supply only what differs. Here that means the panel extends BuscaComFormulario, passes the callback to the super constructor, and implements criarCadastro to return new Formulario(acesso, chave). Formulario extends CadastroComRetorno and gets its buttons from criarBotaoSalvar and criarBotaoCancelar. I could leave abrirFormulario in place and only reuse the button factories, but then the grid and form swap would stay copied in every panel, and that swap is the part most likely to drift.

Ordering in Formulario.fechar needs care. It currently calls super.fechar(), then setVisible(false), then the callback. Once the callback is handled by the new base, super.fechar() is the call that triggers the return to the grid, so fechar should hide the form first and then call super.fechar(). That way the panel never refreshes the grid while the form is still visible. The empenho loading on focus loss stays in this class.

Some things need checking before I drop the overrides. I am removing getFiltrarNomes, getOrdenarNomes, remover and aoFechar, so the base has to default the name lists to getGridColunas, keep remover permissive the way it is now, and fire the outer callback when the panel closes. I will check each of these in the base rather than assume them. getOrdenarCampos stays here because its column list is its own. Util is probably still used elsewhere in the file, so its import stays. The ActionEvent and ActionListener imports, and the ModeloCadastro and ModeloAbstratoBusca imports, go away. The print link and setExibirItensParcialmente remain as they are.

Not every panel fits the default exactly. LancamentoReceitaExtraPanel has to block opening when the month is closed, so the base should expose its open step as a protected method it can override. Banco also hides the default menu and requests focus, which suggests it uses a separate base, BuscaComCadastro, and I should not force it into this one. The cheque panel needs no such hook.

A test should pin down the following for this panel. Insert shows the form in place of the grid with a null key. Edit with no selection shows "Selecione um item!". Edit with a selection opens that cheque. Cancel and a successful save both hide the form, bring back the grid and refresh it. A failed save keeps the form open and reports "Falha ao salvar." with the last error. Closing the panel still fires the outer callback.